The fallback defaults in AuthenticationConfigurationBuilder.build() are unreadable and brittle. Every unset field gets its default from a ten-argument AuthenticationConfiguration call padded with false, null, 0 and a bare 255, repeated eight times. Nobody can tell what those arguments mean, and any change to AuthenticationConfiguration's fields risks breaking all eight copies. The builder should take its defaults straight from the data class's own declared defaults, in a form a reader can follow. What build() returns must stay exactly the same, both with no fields set and with some set.

Today build() takes each of the eight nullable builder fields (forceReloadShopperAccount, authenticationMode, phoneAuthConfiguration, welcomeCarouselPageCount, shouldUpdateAccountForAnonymous, ssoConfiguration, linkLoyaltyIdConfiguration, anonymousScreenButtonOptions) and uses it if it is non-null. Otherwise it builds a throwaway AuthenticationConfiguration and reads the matching getter. That throwaway is made with an explicit ten-argument list: placeholder values, the number 255, and a trailing null. The intent is clearly "all defaults", but how that list maps onto the eight Kotlin parameters is unclear from the code. The list is also copied verbatim eight times and is tied to the exact parameter shape, so adding or reordering a field would leave every copy wrong.

Every constructor parameter of the Kotlin data class has a default value, so a plain no-argument constructor should probably be callable from Java. I will use new AuthenticationConfiguration() in each fallback. The companion object now also offers default(), but calling it from Java goes through the Companion instance and reads worse. The no-arg constructor also expresses the intent directly. I am deliberately keeping the one-instance-per-unset-field structure. The existing comment already says eight discarded instances plus the result get created, and that stays accurate. Hoisting a single default instance would be a separate cleanup. The no-arg constructor only exists while every parameter keeps a default, so any future required field would break compilation here rather than silently produce wrong values.

A test should pin two things. First, that a builder with nothing set produces an object equal to AuthenticationConfiguration(). Second, that setting a single field, such as welcomeCarouselPageCount or anonymousScreenButtonOptions, changes only that field. The others should still match the data class defaults, for example AnonymousScreenButtonOptions.SignInOnly and a fresh LinkLoyaltyIdConfiguration().